In the red packet withdrawal record screen, the last page of records is lost when paging. When a load-more response says there are no more records, the list is marked finished but that page's entries never show up, so users miss their oldest records. Also, refreshing to an empty first page leaves the previously shown rows on screen. Both should show the real record history.

Right now, in the load-more branch of the response handling, records are appended to recordAdapter only when data.isHasMore() is true. When it is false, the code just calls listView.setLoadFinished(true) and drops data.getRecordList(). The final page always carries hasMore false, so its rows never appear. I'll keep the finished flag but also append that page's records. The last page may arrive with no record list at all, so I guard against null there. The hasMore branch already appends without a check, and I leave it as it is. notifyDataSetChanged still runs after either branch.

In bindRecords, an empty or null first page clears the tip view and shows listView. It builds no adapter, so whatever adapter an earlier load set stays attached and keeps its old rows. Setting the list's adapter to null in that case clears them. A later load-more would then act on a stale recordAdapter, which probably needs a look. Tests should check that a final page with records adds them and marks the list finished, that a final page with a null list does not crash, and that refreshing to an empty first page leaves no old rows.